This list screen, which shows all the small circles, still targets the old SmartRefreshLayout packages. It calls the refresh layout, the skeleton screen and its builder through single-letter methods and fields whose meaning is unclear. It also decides whether to scroll back to the top by comparing against a load-type enum borrowed from an unrelated column fragment. The screen should build against the current refresh library and use the libraries' readable public API. Pull-to-refresh, load-more, the "no more" footer, the skeleton and scroll-to-top should behave as they do now.

The activity imports everything from com.scwang.smartrefresh.layout, including ClassicsFooter from its footer subpackage. It drives the libraries through calls like refreshLayout.c(), refreshLayout.a(), refreshLayout.b(), skeletonScreen.a(), builder.d(...), builder.a(20), builder.c(3000), builder.b(...) and the static ClassicsFooter.F. The names say nothing on their own, so I read their meaning from where they sit. c() is only called when the state is RefreshState.Refreshing, so it ends a refresh. a() is called when the state is Loading and the page is non-empty, so it ends a load-more. b() is called for an empty page, so it is the "no more data" finish. The skeleton's a() runs on network error and on the first successful load, so it hides the placeholder. The builder calls pass a layout, an angle of 20, a duration of 3000 and a color resource.

I'm moving the imports to com.scwang.smart.refresh.layout. ClassicsFooter is the exception: it lives under com.scwang.smart.refresh.footer, not under the layout package. Every letter call becomes its named equivalent: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, hide, load, angle, duration and color. The static footer text becomes REFRESH_FOOTER_NOTHING. I could keep the letter calls working with a thin wrapper, but the other screens in the project are being moved to the same named API. A wrapper would only keep the unclear names alive in one place, so a direct mapping is the better choice.

There is a second, quieter problem. After adapter.setData, the screen scrolls to position 0 when msg.arg1 equals ColumnFragment.ColumnLoadType.Refresh.ordinal(). Yet arg1 is filled with a LoadType ordinal everywhere else, and the comment next to the check admits it is only correct while the two enums line up. I'll compare against LoadType.Refresh directly, which matches every other branch in handleMessage. The ColumnFragment import then has no other use and can go.

Some things must stay exactly as they are. The state guards around each finish call remain, so a late response never touches a layout that has already stopped. The Normal path still replaces contents with the parsed list and hides the skeleton. The failure branches still leave the list alone and only end whatever refresh or load-more is pending. Assigning the footer text is still a process-wide static, so it keeps affecting every ClassicsFooter, as the existing comment says. I'm not changing that here.

Other classes make the same move: CircleListDetailActivity, NewMoreListActivity and CircleListFragment switch to the new packages, CircleListDetailActivity and CircleListFragment also to named listeners and ViewSkeletonScreen, and some of them now take LoadType from the enums package. The build probably needs the new refresh and footer artifacts in place of the old single dependency, and that needs a look. Any other remaining users of ColumnLoadType or the old packages also need checking so the build doesn't mix the two.

A test should pin down these behaviours. A pull-to-refresh finishes the refresh and scrolls to the top. A load-more with an empty page puts the footer into the no-more-data state and shows the custom text, while a non-empty page simply finishes loading. Failure responses keep the current list and release the refresh or load state. The skeleton hides both on a network error and on the first successful load. The scroll-to-top check should also be exercised with a load-more message, to confirm it doesn't trigger.